Several public names in the pop-message code are misspelled: the shared default action, the executor's teardown method, the service's notification-manager getter and the action field on the result object. The typos make the API awkward to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

PopMessageService starts its polling task with ApiAction.defalutAction. Its onDestroy calls executor.onDestory(), and it exposes getMessageNotificatioManager(), which ApiAction calls while building notifications. ApiExcutor also reads and writes ReturnValue.acton when it hands results back to the handler. None of these names can be fixed alone, because each is public and used from another class. So I rename them together: defaultAction, onDestroy, getMessageNotificationManager and action. I keep no deprecated aliases, since these look like internal app classes. Callers elsewhere in the project still need a search to be sure.

ApiExcutor and the Api constants are also oddly spelled. I leave them out to keep this change small. ReturnValue is Serializable, and renaming a field changes its serialized form. It is probably only passed in memory through a Message, but that is worth checking. Behaviour should not change. The real check is that everything compiles, and a test can confirm that starting and destroying the service still runs the pop-message task and stops it.